In the selection list adapter, the 1-based rank shown for each row sits in a variable named `intPosition`, which reads like the raw adapter position. Readers can mix up the two. The variable should say what it means, and the rank display and row colors must behave exactly as they do today.

In `SelectViewModelAdapter`'s bind code I compute `position + 1`, write it into `tvRank`, and switch on it to pick the card background and text colors. Ranks 1 to 3 get their own highlights, and later ranks share a gray style. The name `intPosition` only describes the type and echoes `position`. Someone reading the `when` could easily think it branches on the 0-based position, which would shift every highlight by one row. I'll rename it to `rank`, which matches the existing comment about ranks being 1-based. That is clearer than switching on `position` directly with shifted branch values.

This is a pure rename. The text, the branches and the recycled-row color resets should not change. A test should check that position 0 shows "1" with the first highlight and that position 3 shows "4" with the gray style. Nearby, `ShopCartAdapter`'s `position2` and `str` lambda parameters get the same treatment, becoming `childPosition` and `value`.